The send-queue flag in DBROSendData is named `isSTOP`, yet it really marks whether `run()` or `getSendDataQue()` currently holds `sendList`. Readers take it for a thread-stop signal and misread the queue logic. It should be named for what it means, with behavior unchanged.

The static boolean `isSTOP` is documented as being true while either `run()` or `getSendDataQue()` works on `sendList`, so that each side skips its work while the other holds it. Its Korean comment says the same thing: whether the send queue is in use. It is read by `isSendDataQue()` and written by `setSendDataQue(boolean)`, both static synchronized. The name suggests a shutdown flag, which hides its real role as a mutual-use marker. I'll rename the field to `isQueInUse` and keep the comment.

This is a pure rename. The accessor names and signatures stay as they are, so callers elsewhere need no edits. Because the field is private, only this class refers to it, but I still need to check `run()`, `getSendDataQue()` and any other method here that touches it directly. Nothing behavioral changes, so no new test is needed beyond compiling and confirming the queue handoff behaves as before. The same cleanup pass renames misleading names in the sender and table-mover classes.